The hotel order booking-check and order-create requests and responses now carry the contract model types: contact information, promotion items, room info, guarantee info, invoice types, invoice delivery modes, black-list info and vendor member info. The extended order sender still builds and reads these with the older app-side model classes, so it no longer compiles against the contract. The sender needs to work with the new contract shapes while the order cache bean and the view models keep the app-side models they already use. Booking and the results shown to users must stay the same.

Right now the extended order sender mixes two families of model classes. It builds the booking-check request with a vendor member info taken straight from HotelUtil.getVendorMemberInfoByVendorCode. It fills the create request's roomInfo with an OutlandRoomInfoModel and its contact info with a HotelOrderContactInformationModel. Going the other way, it copies response lists such as promotionList, invoiceTypeList, invoiceDeliveryModeList and hotelBlackInfoList straight into the cache bean, and passes roomGuranteeList to HotelRoomGuranteeViewModel.transResponseModelToViewModelListresponse. Now that the request and response classes declare contract types for these fields, none of those direct assignments type-check.

One fix would be to switch the cache bean fields and everything downstream over to the contract types. That ripples far. HotelRoomGuranteeViewModel.transResponseModelToViewModelListresponse takes the app-side guarantee models, and the invoice, promotion and black-info lists on the cache bean probably feed other screens. So I would rather convert at the sender boundary. For response data I map contract lists back into the app-side models. For request data I map app-side models into contract objects. The conversions belong in one shared place, the order sender protocol class, plus a vendor member conversion beside getHotelUserInfoModel in the business sender. The modify sender and the protocol's own create-request path need the same mappings, so they can reuse them. Contact info is different: it is built fresh here, so I just construct the contract HotelOrderContactInformation directly, and no conversion is needed.

Ordering matters in a few places. The room info conversion has to happen after couponAmount is set on roomInfoModel. The request holds a converted copy, so any change made to the model after that point would never reach the request. computeTicketAndCoupon reads the response's own promotion list, which now holds HotelPromotionItem. Its loop type changes, and it depends on type.getValue() and amount.priceValue existing on the contract type; I'll confirm those fields are there. It still runs before promotionList on the cache bean is replaced with the converted list.

Null handling in the converters needs care. The vendor member info is dereferenced immediately, through vendorMemberInfo.vendorMemberNo, with no null check. The conversion must therefore return a usable object whenever the lookup does, and probably even for a null input. For the lists, the code afterwards checks roomGuranteeList and invoiceBodyList for null and for size greater than 0 before using the first entry. So either keeping null or returning an empty list behaves the same here, but other readers of those cache fields may make different assumptions, and that still needs a look. Every field of each type has to be copied. A missed field would quietly drop data sent to the server or shown to the user, for example invoiceWay, which decides isSupportInvoice, or the guarantee remark taken from the first guarantee entry.

Other files have to move too. The other senders that fill roomInfo, vendorMemberInfo, search settings or original order info need the same type switch. The protocol class needs the new imports for the model and contract pairs. Any caller of the changed response fields elsewhere probably also needs a conversion.

Tests should pin down that each converter copies every field in both directions, and that null and empty inputs come out the way callers expect. They should check that a booking-check response with a type D promotion still gives the same coupon amount and straight-back flag. The first invoice type with invoice way 2 should still set isSupportInvoice. Finally, a create response with resultCode 2 should fill hotelBlackInfoList and set hasBlackInfo without going down the refresh path.